GuideActivity currently refers to a nullability annotation, a pager adapter, the SpUtils helper and a theme-wrapping context class under bare package names such as annotation, adapter, util and wrapper. Those are not where the real AndroidX and app classes live, so the activity does not resolve against the actual libraries. The activity should use the standard AndroidX annotation, ViewPager adapter and appcompat theme wrapper, plus the app's own SpUtils. That way it compiles and keeps pinning the locale chosen through LanguageUtils.

Right now GuideActivity imports Nullable2 from annotation, PagerAdapter from adapter, SpUtils from util and ThemeContextWrapper from wrapper. In attachBaseContext it wraps the locale-wrapped context in an anonymous ThemeContextWrapper with R.style.Theme_AppCompat_Empty. That wrapper overrides applyConfiguration to copy the captured Configuration into any non-null override before delegating. The intended base is appcompat's ContextThemeWrapper. Its hook is named applyOverrideConfiguration, so once the base class changes, an override still named applyConfiguration would not compile. Even if it did, it would never be called, and the captured locale could be replaced by whatever override AppCompat applies. I need to rename both the override and its super call.

The rest is import repointing. Nullable2 becomes androidx.annotation.Nullable and onCreate's parameter annotation follows. PagerAdapter comes from androidx.viewpager.widget. SpUtils is taken from app.util, which LanguageUtils already uses. The same Nullable2 to androidx Nullable swap is happening across many fragments' getLayoutId and onActivityResult signatures, so I am doing it consistently here rather than adding a local alias. In files that import nullability.Nullable2, that import needs a look once the annotations become @Nullable.

The null branch matters. A null override passes through untouched, and a non-null one is overwritten in place via setTo(current). A test should start the activity with a non-default language saved and check two things. The resulting resources report that locale, and the empty AppCompat theme is applied. It should also confirm that onCreate still inflates activity_guide and ImmersionBar setup runs unchanged.